A grouped table header spans several columns, but each group cell only remembers the renderer it was given when it was built. A leaf can't say which table column it stands for, so if that column's header renderer is swapped later, the header keeps drawing with the stale one. A group also can't be moved under a different parent after construction, and its header cells show no tooltip. Leaves should follow their column's current renderer, groups should be re-parentable, and each cell should offer its text as a tooltip.

Right now ColumnGroup takes a TableCellRenderer in its constructor and keeps it in a final field. getHeaderRenderer returns that snapshot, and m_parent is final too. A renderer copied at build time goes stale as soon as someone calls setHeaderRenderer on the real TableColumn. The fixed parent means a tree must be built top-down, with every child knowing its parent before it exists. I'll have the group hold the TableColumn a leaf stands for and read getHeaderRenderer from it on each call, returning null when there is no column so the table's default is used as before. That looks up the renderer every time instead of tracking renderer changes. I'll also add a two-argument constructor for leaves and a setParent so addColumnGroup callers can attach groups after creation. A getToolTipText that returns the header text gives header code something to show when the text is cut off.

Changing the three-argument constructor from a renderer to a TableColumn breaks every existing caller that passes a renderer. Those call sites still need a look, probably in the header UI and wherever group trees are built. Passing null for the second argument is not ambiguous between overloads, since each constructor takes a different number of arguments, so such callers need no cast. Tests should pin these points. A leaf built with a column returns whatever renderer that column has now, including after it is replaced. A group with no column returns null. setParent is reflected by getParent. The tooltip equals the text.